On the energy statistic detail screen, the custom, stores and holiday statistic sections can end up with duplicate child fragments stacked in the same container. This happens when the screen's lazy initialization runs more than once, for example after the host fragment is recreated or its view is rebuilt. The result is overlapping views, repeated network loads and wasted memory. Each section should hold exactly one child fragment, however many times initialization runs.

Right now `lazyInit` calls `viewModel.getDataFromNet(loadService, rankId)` and then unconditionally commits three transactions. These add `EnergyCustomFragment`, `EnergyStoresFragment` and `EnergyHolidayFragment` into `fl_custom_statistic`, `fl_stores_statistic` and `fl_holiday_statistic`, tagged with their class names. Nothing checks whether those children already exist. The child fragment manager restores its fragments after state restoration, and `lazyInit` can probably fire again when the view is recreated. In either case a second copy is added on top of the first. Each copy then runs its own loading, which would produce the duplicated content.

I plan to keep the existing tags and use them as the guard. Before each add I call `findFragmentByTag` and only add when it returns null. Because the commits use `commitAllowingStateLoss` and are asynchronous, an earlier add may still be pending when the lookup runs, and it would not be found. So I call `executePendingTransactions()` first.

I considered using `replace` instead of `add`, but that would throw away restored children and their state and force fresh loads. I also considered checking `savedInstanceState`, but that misses re-entry when no state was saved. The `currentTab+1` argument only affects a newly created child; a surviving child keeps whatever argument it was created with, which is probably fine.

A test should trigger `lazyInit` twice, or recreate the host, and assert that each container holds exactly one fragment for each tag.